The channel cache provider no longer builds against the reworked device cache manager, the channel repository contract and the custom device provider. The cache manager's channel lookup and channel listing calls have been renamed. The repository interface no longer declares the cache-clearing hook. The custom provider's call for an auto-mode channel's cover image has a new name. Other providers are being moved onto the same APIs. This one needs to compile again and keep its current behaviour: the same lookups, the same null handling for empty lists, and the same cover image logic for auto-mode channels.

Today this provider reaches into the device cache manager in four places. findChannel and getChannelByKey both look up a DHChannel through getChannelByKey, and both list methods fetch every channel through getAllChannels. toChannelInfo also asks the custom device provider for a cover URL through getCoverUrl whenever the channel's picture type matches the auto cover mode. The project has moved those members to new names, getChannel, listChannels and buildKeyToken, so every one of these calls breaks. clearCache still carries @Override, which fails once ChannelRepository stops declaring it.

The fix is a straight retarget to the new names, with the surrounding logic left alone. findChannel still turns its int id into a string with String.valueOf before the lookup, because the cache keys channels by that string. Both list methods still return null rather than an empty list when the cache gives back nothing. getChannelByKey keeps its default-name handling. For clearCache I drop the annotation but keep the empty method, because callers may still invoke it on the concrete type. Removing it outright would widen the change without need.

One thing I want to confirm before relying on it is buildKeyToken. Its name does not obviously say "cover URL". I need to check that it returns the image URL used for setBackgroudImgURL and not some other token; otherwise auto-mode cards would show a broken background. The same check applies to getChannel: it should still return null for a missing channel, since toChannelInfo and the default-name logic depend on that. Sibling providers, such as the device cache provider and the linkage provider, are being moved onto these APIs too, and they should be checked in the same pass.

Tests should pin down four things. findChannel with an int id returns the same channel as getChannelByKey with the matching string id. Both list methods return null when the cache is empty and a full list otherwise. An auto-mode channel gets its background URL from the custom provider, and other modes leave it untouched. A missing channel still comes back as null or with the device-name default, as it does now.